In the organisation-type list, tapping an item restyles it with a new background and text colour. The list recycles views, so when you scroll, other rows that reuse the same view show up looking selected even though nobody tapped them. Every row should show its normal look unless it was actually chosen.

Right now onBindViewHolder only sets the text on tvTypeName and attaches a click listener. As the code comment says, that listener captures the holder and restyles whichever view the holder owns at tap time. Nothing ever puts that styling back. When RecyclerView rebinds a recycled holder for another position, the TextView keeps the background and text colour from the earlier tap, so the look leaks onto unrelated rows.

The fix is to reset the view to its default look on every bind. I don't want to hard-code a colour or drawable resource, because that would duplicate whatever the layout sets and could drift from it. Instead I'll capture the TextView's original background Drawable and its ColorStateList from getTextColors() once, in the OrgTypeViewHolder constructor, before any tap changes them. Then I'll reapply both in onBindViewHolder, right after setting the text. Because the constructor runs when the view is freshly inflated, those values are the layout defaults.

This only clears stale styling. If a selected row should stay highlighted after scrolling, that needs selection state tracked per position, which is a separate concern. A test should tap a row, scroll until its view is recycled, and check that the new occupant shows the default background and text colour.